When the save-transform frameset page first resolves the locale, its request parameters are decoded with the container's default character encoding, not the encoding set in the workflow configuration. Non-ASCII parameter values can then come through garbled. Parameters should be decoded with the configured encoding, when one is set.

Right now, when strLocale is null, the page calls request.getParameter("Locale") straight away. If that is empty or "null", it falls back to the Accept-Language header and then to the configured Locale. Nothing sets the request's character encoding first. The servlet API only applies setCharacterEncoding if it is called before the first parameter is read. So the body is probably decoded with the container default, and any later parameter reads in this page inherit that.

I'll read WFConfiguration.getConfValue("Encoding", "") inside that branch, before the Locale parameter is fetched. I'll call request.setCharacterEncoding only when the value is non-null and non-empty, so an unset entry keeps current behaviour. The fix only takes effect when that branch runs; whether parameters are read earlier on other paths still needs a look. A test should post a non-ASCII value with Encoding configured and check it arrives intact, and also check that an empty Encoding leaves decoding unchanged.